The prompt editor popup opens in the wrong place. It should sit just above the navigation bar with a 20 dp gap. Instead it is pushed downward, past the bottom edge and behind or under the navigation bar. Users cannot see or use the editor properly, so its placement needs to be fixed.

When the prompt editor popup is shown, the code resets the dismiss signal and then calls showAtLocation on rootView with gravity 80, which is Gravity.BOTTOM. The y offset it passes is the negative of the navigation bar height plus 20 dp, computed with NavigationBarUtil.getNavigationBarHeight and DimensionUtils.dip2px. With bottom gravity, a positive y moves the window up from the bottom edge, so a negative value pushes it down. That sign is the bug. For a 126 px bar at density 3 the offset is -186 when it should be +186.

The fix is to pass the same sum with the sign flipped. The gravity stays as it is, and so does the height calculation. I also want to correct the comment so it states the sign convention. If the navigation bar height is 0, for example with gesture navigation or no bar, the popup still sits 20 dp above the bottom, which seems fine. A test should show the popup with a known bar height and density, then assert that the y passed to showAtLocation is positive and equals the bar height plus 20 dp.